The scan result object stores its values under names that do not match their contents. The scanner name goes into "message", scanning time into "quality", and capture errors into "label". Extract, identify, compare and population figures are also stored under unrelated names. This makes logging and clock-in code easy to get wrong. The fields should be named for what they actually hold, and every reader and writer should agree.

In ScannerThread's capture loop, the scanner's name is written with setMessage. The elapsed capture time in milliseconds goes into setQuality. On a missing image or an exception, the text is put into setLabel. The match thread and the fragment do the same kind of shuffling. The time measured around template extraction lands in captureTime, and the matching time lands in extractTime. The candidate list is called minutiae, and the compare count goes into matchTime. Readers such as logScannerError then translate back, for example setScanningTime(getQuality()). The values reach the right log columns today, but only because every mapping is remembered by hand. I'll rename the ScanResult fields and accessors to scannerName, scanningTime, errorMessage, extractTime, identifyTime, matchCompares, population and candidates. That way each getter feeds the log field of the same name. Keeping the old names and adding comments would leave the trap in place.

In this file, only the setter calls change. The branch logic, the retry delays, the (int) cast of the elapsed time and the event publishing all stay as they are. Every other caller of the old accessors must move to the new ones, or it won't compile, so a search for leftover uses is needed. I should also check whether any code that persists ScanResult depends on the field names. A test should check that a capture failure fills errorMessage and scanningTime. It should also check that logScannerError records scanner, scanning, extract and identify times in matching columns.